The Robolectric test class AppTest uses bare magic numbers. It passes -1 as the activity result code and -2 to pick a button on the latest alert dialog. These are hard to read and easy to get wrong. Its main walkthrough test is also named everyJob, which does not describe what it covers: it steps through the app's screens. I want the numbers replaced with the framework's named meanings and the test renamed so the class reads clearly.

The answer helper feeds a fake result back through shadowOf(main).receiveResult(started, -1, result). The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. Later the test denies the CAMERA permission, clicks iv_two, and presses getButton(-2) on the latest dialog. -2 is AlertDialog.BUTTON_NEGATIVE, which is the dismiss or cancel path the following asserts expect: no activity started and the permission-prompt toast shown. I'll use the platform constants and not local ones, because they carry the real meaning and stay tied to the framework. AlertDialog is already imported, so only android.app.Activity needs a new import. The values don't change, so behaviour and assertions stay identical.

The test everyJob clicks tv_video, checks iv_one, iv_warn and list adapters, so everyScreen describes it better. Renaming a JUnit method needs no other edits unless something refers to it by name. A CI filter or run configuration could do that, so that probably still needs a quick look. There's nothing new to pin down: the existing assertions are the check that the refactor kept behaviour unchanged.